Some comments in FuelOnBoardingActivity open with opaque tags such as "fuelcredit6:" and "fuelcreditb:". These mean nothing to a reader and clutter the docs. The comments should keep their plain description of what the code is for and drop the tags, matching the cleanup across the codebase.

In FuelOnBoardingActivity, the comment above the key accessors titleKey, buttonTextKey and videoUrlKey opens with "fuelcredit6:". The KDoc on Builder.withParams opens with "fuelcreditb:". The rest of each comment already says what a reader needs: the keys carry the names the promotion page reads, and withParams is withContent under the name the third promotion page calls. The tags add no information a reader can use. The same kinds of tags are being dropped from view helpers, bundle factories and API interfaces elsewhere, so this file should follow suit.

I only need to strip the tag and capitalise the first word of what remains. Rewording or merging the aliases into one method would change behaviour and callers, which is out of scope. No code, signature or key value changes, so a compile is enough to check it. I still need to grep for any leftover tags of this kind in files I haven't touched yet.